The ad web view client writes its debug messages straight to the Android log with hard-coded calls. These messages include page URLs, error descriptions and local cache paths. Because they skip the app's shared logging path, they cannot be managed from one place along with the rest of its output. The network code has the same problem. I want every one of these messages to go through the common logger and keep its current tag, text and priority. Nothing about page handling, error handling or cache serving should change.

Right now the client calls Log.println with priority 3 and the tag "TJAdUnit" in six places. One is in the catch block that covers reading NetworkInfo. The next four are all in mode 3: onPageFinished, onPageStarted (which also logs "detachVolumeListener" after it sets volumeListening on and volumeMuted off), and the error callback before it calls onClosed. The last one is in request interception, just before a cached WebResourceResponse is returned. Every one of these calls goes to logcat directly, with nothing the app can control.

The fix is to route each call through the shared helper, com.bumptech.glide.c_2.d. It takes the tag, then the message, then the priority. The name of that helper is unclear, and I still need to look at what it does internally. The point is that these sites should rely on it and not on their own logging. I could wrap each Log.println in a local condition, but that copies the decision into every call site. I could also delete the messages, but then the page-load and error traces would be gone. A single helper keeps the messages and keeps the policy in one spot.

The tag, the message text and the priority value 3 all stay exactly as they are. The control flow around each call also stays as it is. That includes the break statements in onPageStarted, the onClosed call on error, the posting of q_2 in onPageFinished, and the early return of the cached response. The strings are built the same way, so a null url or description still comes out as "null". The helper's argument order is different from Log.println, so I have to be careful not to swap the tag and the message. The network code in AppUtils gets the same treatment for its "TapjoyURLConnection" lines at priority 4. Other call sites probably need the same edit. The android.util.Log import may become unused here and should be checked.

A test should confirm that each site passes the logger the same tag, message and priority as before. It should also confirm that mode 3 behaviour is unchanged: a cache hit still returns its response, an error still closes the ad, and onPageStarted still sets volumeListening.